NextUpPresenter does not build correctly against our listener package. Its playback-error and time listeners use names that the package already gives to the ad-schedule and ad-warning listeners. The next-up card has to react to real playback time and playback errors, not to ad events, and the presenter's existing handler methods must be what gets called.

Right now NextUpPresenter implements ErrorListener and TimeListener from app.listener2. In this build those names point to the ad-schedule and ad-warning listeners. They do not point to the listeners for PlaybackEventType.ERROR and TimeEventType.TIME. The TIME dispatcher calls onRange and the ERROR dispatcher calls onNamedInt. The presenter, though, is written around its own method names: onTimeChanged and, probably, onPlaylistComplete for the error case. So either the class does not compile, or it ends up subscribed to the wrong event types. One option is to rename the presenter's methods to onRange and onNamedInt. I would rather add two small adapter interfaces, TimeChangeListener and PlaybackErrorListener. Each one extends RangeListener or NamedIntListener and forwards the dispatcher method to the presenter's method through a default. This keeps the presenter's body untouched and follows the pattern already used for PlaylistItemListener elsewhere.

The presenter then only needs its imports and implements clause swapped. The subscription sites probably also need a look, since the ContentEvents names it subscribes under are being added as well. A test should fire a TIME range event and a playback ERROR event through the dispatcher and check that onTimeChanged and the error handler run. It should also check that ad-warning and ad-schedule events no longer reach the presenter.